On the hardware track screen, each route has a two-thumb seek bar for picking a time range of the trajectory. If I drag the end thumb all the way onto the start thumb, the range closes to a single point, as expected. But then I cannot open it again by dragging to the right: the bar stays collapsed and the route keeps showing one point. Once the thumbs meet, the user is stuck unless they reopen the screen. Dragging out of a collapsed range should widen it in the direction of the drag.

TwoSeekBar picks which thumb a gesture controls once, on ACTION_DOWN. It sets clickStartPoint to whether the touch is at least as close to startPoint as to endPoint. On ACTION_MOVE, if the start thumb is active, startPoint becomes the smaller of the touch value and endPoint. The other branch probably clamps endPoint the same way from the other side, but that still needs a look.

When both thumbs sit at the same value, the distances are equal, so the <= tie-break always chooses the start thumb. Dragging right then sets startPoint to min(value, endPoint), which is just endPoint again. Nothing moves. Dragging left would work, because the start thumb can move left. So the range can only be widened to the left. The user who just collapsed it to the left edge has no room there and is stuck.

I could change the tie-break on ACTION_DOWN, but a press alone has no direction. Any fixed choice fails for one of the two ways out. The direction only exists once the finger moves. So in ACTION_MOVE I check: if startPoint equals endPoint and the touch value differs from that point, pick the start thumb when the value is below it, otherwise the end thumb. The existing clamping then runs unchanged. If the value equals the shared point, I keep the current choice, so a move with no offset changes nothing. The check runs on every move while the thumbs coincide, so a user who sweeps back through the collapsed point also gets the thumb that matches the new direction. That seems right. Outside the collapsed state, the ACTION_DOWN choice stands as it does today.

The fix lives in TwoSeekBar. It still needs checking that whatever turns startPoint and endPoint into the selected trajectory slice reads them after each move or on release. The test will check exactly that.

The test belongs next to the existing track activity tests. It loads yesterday's hardware data for "car1", opens the track activity, makes sure "轨迹1" is checked, and finds the visible TwoSeekBar. It gets the HardwareRouteAdapter from the enclosing RecyclerView. Then it sends a down/move/up sequence from the bar's full width to 0, which collapses the end onto the start. It asserts the first selectHardwareBeans entry has exactly one trajectory point. Then it drags from 0 to the full width and asserts the trajectory has more than one point. That second assertion fails on the current code and pins the fix.